The two constructors of AsrSpeechEngine name their parameters exactly like the fields they set, so `this.mContext = mContext` style assignments are easy to misread and a dropped `this.` would silently assign a parameter to itself. The onAsrResult handler also wraps its whole body in a stray extra block and builds the display string twice just to log it. Tidy these up so the class reads clearly, without changing what gets stored in text, what is logged, or how either constructor behaves.

Right now both constructors take a parameter called mContext, and the two-argument one also takes mAsrEngineCallback, the same names as the fields, and rely on `this.` to tell them apart. It works, but the field prefix convention loses its point when parameters carry it too, and one forgotten `this.` would turn an assignment into a self-assignment that still compiles. I'll rename them to context and callback. Everything else stays: the one-argument constructor still sets mAsrEngineCallback to this and both still call init(). The comment about external callbacks never getting onInitSuccess, so the stream recorder never receives the engine, describes behaviour I'm not touching.

In onAsrResult the body sits inside an extra pair of braces that serves no purpose, since nothing is scoped by it. I'll unwrap it. The logic stays: "result: " plus the result, and on a final result the reqid and response_delay lines appended, then text overwritten with the latest string. The log call currently calls displayText.toString() a second time; since text was just assigned that same value, I'll log text instead. The log output stays byte-for-byte the same, still under TAG and still at error level.

Since this is purely cosmetic, a test should only pin existing behaviour: after a partial result text equals "result: x", after a final one it matches the documented shape like "result: hi\nreqid: r1\nresponse_delay: 850", and a later call overwrites the earlier value. Both constructors should still store the given context and the right callback.